When a dialog button's JSON carries an action name the app doesn't recognise, parsing the button fails with an uncaught exception instead of producing a usable button. Unknown actions should be tolerated: the button still gets its label and other fields, just without an action or click listener.

Right now the DialogButton constructor calls ButtonAction.valueOf on the "action" string inside a try that only handles JSONException. An unrecognised name makes valueOf throw IllegalArgumentException, which escapes the constructor, so label and the fields after it are never read. A server-side config that adds a new action would break older clients outright. I'll wrap just the valueOf call in its own try that catches IllegalArgumentException and logs it, leaving action null and letting parsing continue. I prefer this to catching it around the whole constructor, because that would still skip the remaining fields.

That makes null a real value for action. ButtonDialogBuilder switches on button.action, and switching on a null enum throws NullPointerException, so it has to guard with a null check and leave such buttons without a listener, the same as actions with no case. Tests should check that an unknown action yields null action with label still set, and that the builder inflates it without crashing.